The detail gallery pager shows a blank or placeholder page when it is given an empty image list. An image list with no images should give zero pages. A Content with neither images nor photo galleries should still show its single page.

In DetailGalleryAdapter.getCount the sources are checked in order: the Content's images, then its photo galleries (getFotoGalerias), then mImagesList. A source only counts when it is non-null and has more than zero entries. Anything else falls through to returning 1. So when the adapter is built with an empty mImagesList, the pager still reports one page, and instantiateItem probably has nothing meaningful to show for it.

I'll drop the size check on the mImagesList branch only. Any non-null list then returns its own size, which is 0 when empty. The two Content branches keep their non-empty checks, so a Content lacking both sources still falls through to 1. The same happens when everything is null. I'll also update the Javadoc to say this.

instantiateItem should probably still be checked for anything that assumes at least one page. Tests should cover four cases: an empty list returns 0, a list of three returns 3, a Content with empty images and galleries returns 1, and all-null returns 1.